Contacts misbehave when data is incomplete or a call fails. A contact with only a first name is saved with the text "null" in its subject and file-as value, so searching by subject or reading file-as back gives the wrong string. A uid containing XML-special characters breaks the lookup request. Deleting a contact with bad credentials or a failing connection just prints a stack trace and returns, so callers think the delete worked. Missing names should add nothing. Uid lookups should accept any characters. Delete failures, including authentication errors, should reach the caller, as they do elsewhere in the client.

In the uid lookup, the query is a SQL string inside an XML searchrequest body. The code doubles single quotes so O'Neil becomes O''Neil, but it puts the result straight into the XML. A uid with an ampersand or a less-than sign makes the body malformed, and the server rejects the search or misreads it. The fix is to XML-escape the already quote-doubled value. The order matters. Quote doubling is about the SQL literal, and the SQL sits inside XML, so the XML escaping is the outer layer and comes second. I'll use escapeXml for this and check that it exists in this class and covers &, < and >, adding it if it doesn't. I'll also extend the comment so the next reader sees both layers.

When creating a contact without a file-as value, the code builds fileas from getFirstName() + getLastName() and the subject from first + " " + last, then encodes the whole string. In Java, concatenating a null gives "null", so a first-name-only contact gets "Solonull" and "Solo null". I'll encode each name separately with RecipientUtils.encodeValue. In the subject I'll add the space only when both names are non-null. This depends on encodeValue turning null into an empty string, which I still need to check. If it doesn't, the fix belongs there so the other callers benefit too. A contact with both names keeps its current results: "AnnLee" for file-as and "Ann Lee" for the subject.

deleteContact has two problems. If ExchangeUtil.getWebdavResource throws, the exception is printed and execution continues with a null wdr, which probably ends in a NullPointerException or a silent return. I'll rethrow it, since the method already declares ExchangeGeneralException. Later, HttpException and IOException are also only printed. Other methods in this file turn IOException into an ExchangeGeneralException built from serviceName and a method name, and they pass HTTP exceptions to ExchangeUtil.resolveRedirect, which probably maps failures such as a 401 into AuthenticationException. I'll follow the same pattern. That means adding a local methodName of "deleteContact" for the message. HttpRecoverableException will still log its warning, but will now also go through resolveRedirect instead of being dropped. The resource is currently never closed on success, so I'll close wdr once the status check passes.

I considered mapping exceptions directly inside deleteContact. I chose not to, because resolveRedirect is already how this client turns HTTP errors into typed exceptions, and a second mapping would drift from it. For the same reason, the URIException handler near the end of the file should go through resolveRedirect rather than just log the error. Right now that failure disappears into the logger while the IOException next to it is thrown.

On edge cases: a contact with neither name should give an empty subject and file-as, not "null null". A uid with both quotes and ampersands should be quote-doubled first and then escaped, so the server sees &amp; and ''. If resolveRedirect returns normally for a status it doesn't treat as an error, deleteContact still returns quietly, which matches what the other methods do.

Tests should cover two things. First, a contact added with a first name and a null last name should be found by a filter on urn:schemas:httpmail:subject equal to that first name alone, and its getFileAs() should come back as exactly that name. Second, deleteContact called through a connector created with a wrong password should throw AuthenticationException rather than return. The existing deletes with correct credentials should still empty the folder as before.